When a method carries @OpLog but the annotation gives no resource, the operation log records an empty resource. The request URL is lost because the URL is never used for annotated methods. The log should fall back to the request URL in that case, so every entry says what was accessed.

Right now, in MethodParser, an @OpLog annotation on the method replaces the resource with getOpLogAnnoResourceValue(method), whatever that returns. The input is replaced with getOpLogAnnoInputValue(method, joinPoint). Only unannotated methods get requestUrl as the resource. So an annotation that is used only to shape the input, with its resource left unset, wipes out the resource entirely. The fix is to keep the annotation value when it is present and use requestUrl when it is null or empty. I'll use StringUtils.isNotEmpty for that check.

I'm not changing the input handling. The annotation input still replaces the request parameters, and I'm not falling back there, since a blank input may be deliberate. I'm also not moving the fallback into getOpLogAnnoResourceValue, because that helper has no requestUrl to fall back on. A whitespace-only resource is not empty, so it still counts as set. The comment above the block needs updating to say the resource applies only when set. Tests should pin down three cases: annotation with a resource, annotation without one (which should yield the URL), and no annotation.